The dashboard's side drawer comes up empty: the sections and entries prepared for it never appear, so users cannot use it to navigate. The drawer should list its sections, expand the "more" section to show its entries, and respond when a section or entry is tapped.

Today onCreate calls prepareListData(), which fills listDataHeader and listDataChild, and then goes straight on to shouldRefreshDrawerTrue(). Nothing ever hands that data to the left_drawer ExpandableListView, so the drawer has no rows. The ExpandableListAdapter class is being turned into a real BaseExpandableListAdapter that takes headers and a header-to-children map. That means I can build it in onCreate right after prepareListData(), set it on the drawer, and register this activity as the group and child click listener. Doing it there, once the lists are filled, means the adapter never sees half-built data.

There is a second gap inside prepareListData(). It builds more1 from groupList but never stores it in listDataChild, so that group would have no children. I'll put it under listDataHeader.get(5). That assumes the header list has at least six entries, which I should confirm.

Headers with no map entry simply show no children, and the adapter handles that case. The adapter field is probably declared already, but I still need to check that. I also need to check that the activity really implements both click-listener interfaces.

A test should pin down three things:
- the drawer shows every header;
- the sixth group expands to the groupList items;
- tapping a row reaches the activity's callbacks.